String checks are spread across several helper names that overlap. This adapter uses `StringUtils2.hasText`, while other code uses `StringUtils.isNotEmpty`, `StringUtils2.isValid` and `StringUtils2.d`. Readers can't tell whether these behave alike, and each new call site picks one at random. We want a single null-safe "is this string empty" check used everywhere, including the question detail adapter. A null field should still count as empty, so missing server values never crash the list. Views such as the VIP icon, follow label, like count and reply arrow should keep behaving as they do now for normal data.

Right now the question detail adapter gates several views on `StringUtils2.hasText`. The VIP icon for replies and answers shows only when `type` has text and equals "1". Tapping a reply's head layout opens `PersonalDetailPageActivity` only when `uid` has text. The content line-count check is posted only when `questionDetail.content` has text. The follow label reads "已关注" only when `is_attention` is "1". The like count is set only when `likes` has text. The reply arrow is hidden when the answer is open, when `answer_reply_number` lacks text, or when it equals "0", and the split line shows in its place.

The underlying need is consolidation, not a bug in this file. The project has grown several spellings of the same check. Other call sites are moving to `StringUtils2.isNotEmpty`, which is documented as null-safe: a null string counts as empty, and so does a zero-length string. This adapter should use the same call so there is one vocabulary. Where the arrow logic negates the check, I could switch to `isEmpty`. I'll keep `!isNotEmpty` instead, as a purely mechanical swap, so the condition reads exactly as before and is easy to compare. Either form is equivalent given how `isEmpty` and `isNotEmpty` are defined.

Edge cases are where I need care. For null and "" the outcome is the same as long as `hasText` also treats those as empty, which it almost certainly does. Because of that, the `equals` calls after the check still can't throw. What I need to check is whitespace-only input. If `hasText` trimmed, a value like " " was treated as missing and now counts as present. For `type` and `is_attention` that changes nothing, because " " is not "1". For `likes`, a blank string would now be written into `zanNumView`. For `uid`, a blank expert_id would now be passed to the detail page. For `content`, the line-count runnable would now be posted. For `answer_reply_number`, " " would now show the arrow instead of hiding it. I'll look at `hasText`'s body to see whether any of that matters in practice. Server data here is probably never whitespace-only.

Beyond this file, the other callers of `hasText`, `isValid`, `d` and the old `StringUtils` and `ListUtils` classes all need the same treatment. Only after that can the old helpers be dropped without breaking the build. I also need to confirm that imports now resolve to `com.he.joint.utils.StringUtils2`.

A test should pin down the helper first: null and "" are empty, and "1" is not. For the adapter, it should check the following. The VIP icon is VISIBLE only for type "1" and GONE for null. The follow label is "已关注" only for is_attention "1". The arrow is GONE and the split line VISIBLE when the reply number is null, "" or "0", or the answer is open. The arrow shows for a positive count on a closed answer.